Every time the main screen's Activity_Create runs, the dictionary database (dic.db) and the lessons database (baihoc.db) are opened again, not only on the first launch. Rotating the device or returning to the activity re-initializes the shared SQL objects. Each database should be opened once per process and then reused across activity recreations.

Right now Activity_Create does three things on every pass. It sets up the WebView zoom settings. It calls _sql1.Initialize on dic.db under the internal "/dic" folder, then runs the 'a*' prefix query that fills lstword. Later, in the branch with state 4, it calls _sql2.Initialize on baihoc.db before the HTTP job and JSON parsing. The _sql1 and _sql2 objects live across activity recreations, so opening them again on each recreation is wasted work. It probably also leaves the earlier handles open. The activity already receives _firsttime, which marks the first creation in the process, so I guard each Initialize call with that flag. I considered checking whether each object is already initialized, but the activity has no such check today, and the flag is simpler. The companion activity gets the same guard on its _sql1 and _sql2 calls.

The queries that follow each Initialize stay where they are and still run on every creation. That keeps the list contents fresh. It relies on the handles from the first run still being valid. A test should rotate or recreate the activity several times. It should confirm that lstword still fills from dic.db and that the baihoc path still queries without errors. It should also check that no new database handles pile up.